When the server answers with a body that is not a JSON object, such as an HTML error page from a gateway or a bare "[]", the response handler fails while parsing it. The status code then probably never reaches the caller. A stop-seizure upload refused with a 502 page should stay queued for a retry, and a success without an object should still count as a success.

In both the success and the failure callback, the adapter turns the raw bytes into a string and swaps an empty body for "{}". It then calls new JSONObject(body) before it fills clientResponse with the response and the status code. Any body that is not an object makes that constructor throw JSONException, so setResponse and setStatusCode are never reached. What the surrounding code does with that exception still needs a look. Probably the caller's handler is never told the real status. An HTML 502 page or a "[]" answer should instead reach the caller as a response with no JSON but with the correct status code. I'm catching JSONException around the constructor only and leaving json as null. I'm not trying JSONArray or handing over the raw text, because the response slot holds a JSONObject and callers only ever read objects.

This moves the burden onto the callers. Every consumer of getResponse has to cope with null, and the data-model controller and the JSON handler probably need matching guards. Tests should cover three cases: a 502 with an HTML body on stopSeizureEvent leaves the stop status and stop time stored for another try; a 200 with "[]" on seizureData reports success; and an answer that is not a list fails FAQs with its status code.